The bitmap font class is harder to read than it should be. The font loader counts lines with a one-letter variable `u`. The text-width loop uses `y` as its character index. A local `x` is declared in the char-drawing path and never used. The string-drawing loop assigns a `ch` it never reads. Two boolean checks are written as `found == true`. I want this cleaned up so the code says what it means, with identical runtime behaviour: the same font parsing, the same drawing and the same widths. This is part of a wider naming tidy-up across the codebase.

The loader reads the font resource byte by byte into a buffer. On each newline it stores even-numbered lines as character tables and odd-numbered lines as width offsets, indexed by half the counter. That counter is called `u`, which says nothing. Renaming it `lineIndex` makes the even/odd split and the halving read naturally. The width-measuring method iterates over the string's characters with `y`, which suggests a screen coordinate. `pos` matches the string-drawing loop, which already uses that name. None of these are bugs. They are names that mislead whoever reads the code next.

In the string-drawing loop, `char ch` is declared and assigned inline inside the `drawChar` call but never read afterwards. Passing `text.charAt(pos)` directly is equivalent. The `int x = 0` inside the `found` branch of the char-drawing code is dead, so I'll drop it. I should check that nothing later in that block assigns or reads `x` before deleting it, so that removing it doesn't break compilation. `found == true` becomes `found`, which is the same test. I'm deliberately not restructuring the lookup loops or sharing the duplicated character-search logic between the width and draw methods. That would change more than a rename pass should, and it risks changing behaviour for characters missing from a table.

Edge cases are unchanged. A null or empty string still returns early, an unknown character still contributes no width, and the index arithmetic (`lineIndex / 2`, `i + 1`) is the same expression with a new name. A test, if one is written, should pin down that the parsed tables and the computed widths for a sample string, including a character not in the table, match what they were before the cleanup.